Preference keys and other magic values are written as raw string literals, repeated across the activities and fragments that read and write them. A typo in one copy silently splits a setting. These keys should come from one shared definition, with stored values and behaviour unchanged.

In TranslateWordActivity, isNeedShowFullAds() reads and writes the counter under the literal "PREF_IS_SHOW_FULL_ADS_TRANSLATE_WORD", typed out twice. The count starts at 1 when nothing is stored and returns true when it wraps to 0 at 5. The same habit shows up elsewhere: "SHARED_SWITCH_AUTO_TRANSLATE" is read in ResultAndSearchWordActivity and written in SetupActivity, and "SHARED_SWITCH_AUTO_SPEAK" is shared between SetupActivity and DefineFragment. Each pair only agrees because someone typed the same text twice. I'll move these into the existing Constants class, which already holds keys like SHARED_NAME_LANGUAGE_SHORT, instead of making per-class fields that could drift apart again.

The main risk is changing a key's text, because that would orphan what users already have stored. So each new constant must equal the old literal exactly. The default of 1 and the wrap at 5 stay the same. A test should seed the old key directly and check that the counter continues where it left off and reports true exactly when it reaches 0.